The click handler for the login OTP verification and the resize-option dialog is out of step with the names the login fragment and the resize dialog use for their analytics, failure-reset, change-photo and type members, so it no longer fits those classes. It needs to call them under their current names. Login and dialog behaviour, and the analytics events sent, must not change, because these events feed login and click tracking.

Today, on a successful OTP check (data and its message both non-null; the message text is never read), the handler calls onOtpVerified with the verification input, sends a "Otp Verification Success" event through sendEvent and calls trackLogin. Otherwise it calls onOtpVerificationFailed and sends "Otp Verification Failed". For the resize dialog it calls onChangeClicked, reads resizeType and logs through logEvent. The login fragment and dialog probably now name these trackEvent, resetOtpScreen, onChangePhoto and type. The other click handlers are being updated to the renamed analytics and position members at the same time, so this is one consistent rename and not new behaviour. I could add old-name aliases on the fragment and dialog to spare this handler. I won't, because that leaves two names for one action and the rename elsewhere is already going through.

The arguments must stay exactly the same. That means the same category, screen, null placeholders and labels, the exact "RESIZE_PHOTO" string comparison where any other value, null included, logs a name change, and dismissAllowingStateLoss running last. The stray Bundle line stays as it is. Tests should pin down three things. The success path verifies, logs success and tracks login. A null data or null message resets the OTP screen and logs failure. A dialog type of "RESIZE_PHOTO" logs the photo button, while null or other values log the name button, and the type is passed as the last argument.